In the Autocrypt "prefer encrypt" dialog, tapping the checkbox does not reliably update the preference and can fail outright. Toggling the box should flip the box and pass its new checked state to the Autocrypt preference, so the user's encryption choice sticks.

The dialog fragment builds its ClickListener with the checkbox and `this`. In the matching branch, ClickListener calls `box.performClick()` and then casts `second` to PreferenceHolder to read `preference.getValue()`. The object passed in is the dialog fragment itself, which extends DialogFragment, so that cast probably fails at runtime. I will cast to DorlelorPreferEncryptDialogFragment and read its `preference` instead. I still need to confirm that the fragment declares a `preference` field whose value is the AutocryptPreferEncryptPreference. Elsewhere, androidx DialogFragment is imported under the alias DorlelorPreferEncryptDialogFragment, so that name does not point to the real class. That import has to point at app.settings.flow too.

The fragment also builds its dialog through AccountStateHolder, with fields such as `params`, `view` and `positiveButtonText`. I am moving it to AlertDialogBuilder, whose fields are `data`, `customView`, `positiveText` and `positiveListener`. The done button keeps a null listener. A test should open the dialog and tap the checkbox. It should check that no exception is thrown and that `setEncryptEnabled` and `onCheckedChanged` both receive the box's new checked state.